The map renderer's composition code uses a mix of naming styles for the same runtime calls, unlike the other composable files being tidied alongside it. Primitive change checks have type-suffixed names. The remembered-state helper has a one-letter name that tells the reader nothing. The dispose-effect helper sits under a coordinate-conversion class. The empty-slot marker and restart scope types don't match the names used elsewhere. I want this file to use the same readable composer vocabulary as its neighbours, with no change in behaviour, so the skip and remember logic can be read and reviewed consistently across the codebase.

Today the body of the renderer builds three dirty words. The parameter slots in the second word are checked with changedDouble, changedBoolean, changedFloat and changedInt. Object parameters go through changed, and the constant true flags in the third word go through changedBoolean(true). After shouldExecute decides to run, it takes the empty marker from ComposerConstants.EMPTY as an EmptyValue. It then wraps about twenty values with androidx.compose.runtime.a.m. It registers three dispose callbacks through CoordConverter.disposableEffect, keyed on Unit.INSTANCE, lifecycleOwner and trueValue. At the end it stores the result of endRestartGroup in a RestartScope. The logic is fine. The names are the problem. "a.m" hides that each call returns a MutableState tracking the latest argument. A disposable effect living on a coordinate converter misleads anyone looking for effect handling.

The sibling files, such as the metric text and tab content lambdas, are moving to one vocabulary. That vocabulary is startRestartGroup, changed, consume, rememberedValue, updateRememberedValue, shouldExecute and ComposerCompanion.EMPTY. Their comments already speak in those terms. This file should match, so I'll rename a.m to rememberUpdatedState and route disposableEffect through ComposeEffects. I'll type the restart scope as RecomposeScope and read the empty marker from ComposerCompanion.EMPTY. The tab content lambda holds that marker as wv1, so I'll use the same type here even though the name is unclear. Renaming is the right scope. Restructuring the dirty-bit arithmetic or collapsing the repeated rememberUpdatedState calls into a helper would change reviewable behaviour for no gain.

Folding the typed change checks into plain changed overloads is the part that needs care. changed has to have primitive overloads for double, float, int and boolean on ComposerImpl with the same comparison semantics as the suffixed versions. If only changed(Object) existed, latitude, bearing and the literal true would be boxed and compared by equality. That probably gives the same answers, but it would allocate and possibly differ for float edge cases such as NaN or signed zero. Before relying on it I still need to check which overloads actually exist and that each call resolves to the primitive one. The bit constants must stay untouched: 4/2, 32/16 and so on per slot, the 0x32000000 default bits, and the skip masks 0x12492493 against 306783378 and 0x2493 against 9362. Only the method names change.

The remember and effect ordering must also stay exactly as it is. Each rememberUpdatedState call occupies a slot, and so does the bare call on trueValue whose result is discarded. Dropping or reordering any of them would shift the slot table and break the remember comparisons that follow, including factoryChanged. That check reads changed on the state objects and tests (dirty2 & 0x70) == 32. The three disposableEffect calls keep their keys and callbacks.

Elsewhere, the ComposeEffects class and the ComposerCompanion holder have to exist and be reachable from this file. RecomposeScope must be what endRestartGroup returns. Any other callers of CoordConverter.disposableEffect or the old empty constant probably need the same rename, or those names need to remain until they are migrated. I should search for remaining uses rather than assume there are none.

A test should pin down behaviour, not names. With identical inputs, a second composition must skip the body. Changing only latitude or only bearing must rerun it. The dispose callbacks must fire once on leaving composition and again when lifecycleOwner changes. A compile check that every changed call on a primitive binds to a primitive overload would catch an accidental boxing regression.